The player screen's "排行榜" (ranking) tab is a near-verbatim copy of the "简介" (intro) tab's web-page activity. The only real difference is which page it loads. Any fix to one tab has to be repeated in the other. The two tabs should share one implementation and differ only in the page they open.

PlayIntrodutionActivity builds its URL in init() from Contants.LIVE_INTRODUTION, adding type=2, the uid from SPUtils and PlayerActivity.mLive_id. It then sets up the SwipeRefreshLayout, the progress SeekBar, the WebView settings and a JsCourier, and loads the page. PlayRankingActivity repeats all of this and only swaps in Contants.RANKING_LIST. I'll let PlayRankingActivity extend PlayIntrodutionActivity and have init() ask a package-private page() method for the page constant. The subclass overrides only that method. A constructor argument or intent extra won't work, because PlayerActivity's TabHost opens both tabs without parameters. The same pattern is being applied to CommunityGroupWebViewActivity through pageUrl().

The subclass keeps its manifest entry. The log tag text changes from "intro_url" to a neutral "url::" because it now covers both pages. A test should open the player and check that each tab's WebView loads its own page with the right uid and live_id. That catches a subclass that ends up falling back to the intro page.